RCMessage still carries its own Parcelable plumbing, a static CREATOR that rebuilds the message from a byte array, even though the message is defined by its Gson-based encode/decode. The class should shed this leftover Android Parcel support and stay a plain message content type, so the messaging model is simpler to maintain.

Right now RCMessage serializes its Notice to JSON with Gson in encode(), and it also exposes a static Parcelable.Creator named CREATOR. That creator's createFromParcel reads a byte array from the Parcel and passes it to the byte-array constructor, and newArray allocates an RCMessage array. This is the only thing tying the class to android.os.Parcel and Parcelable. The wire format is already the JSON bytes from encode(), so the creator only duplicates that path. I am removing CREATOR and both Android imports and keeping the Gson encode and the byte-array constructor as the one way in and out.

The risk is that something still depends on Parcelable for this type. MessageContent, or whatever registers or delivers messages, may look for a CREATOR or expect writeToParcel, and I need to check that before this goes in. Any caller that puts RCMessage into an Intent or Bundle also needs a look. A test should confirm that a Notice survives encode() followed by the byte-array constructor without losing data.